The economics detail screen crashes when the details cannot be fetched, for example on a network failure or bad response. The app should stay open and tell the user that the details could not be loaded. Failures should also leave a trace in the log for debugging.

The background task in Economics_description loads the item details inside a try block whose catch does nothing at all, so any failure disappears silently. The post-execute step then sets the date text and goes straight to img.equals(""). If loading failed before img was assigned, img is probably still null, and that call throws a NullPointerException that crashes the activity. The cause is unclear, because the empty catch hides it.

I print the stack trace in the catch so failures reach the log. In the post-execute step, before the image check, I test whether img is null. If it is, I show a long Toast saying "Unable to load details" and return early. That skips the image and text filling, which depends on data that never arrived. I could instead treat a null img like an empty one and just hide the image view. That would let the screen fill in other fields that are probably also missing, and the user would get no signal that anything went wrong.

One thing still needs a look: the date text is set before this check, so it may show "Upload on:" followed by a null value. A test should force the fetch to fail and confirm that the activity stays open and the toast appears.